When rows come back from the selection list on the contract settlement edit form, the handler fetches the full outgoing contract from the database and then never uses it. Every return costs an extra query. The handler should do only the loads it needs.

In this return handler, after loading the settlement pay item with SETTLE_PAY_ITEM_ID from "pmct_payitem", I read the "contract" field from the model. If it is set, I reload it in full through BusinessDataServiceHelper.loadSingle against "pmct_outcontract". The local variable contract then appears to go unused in the rest of the method. The logic works off ismulticontract, ismultirate and the primary keys of the selected rows. So the load is a wasted round trip, and it runs every time the user confirms a selection.

The fix is to delete both statements. The null check only existed to guard the reload, so it goes too. Nothing else changes. The settle pay item load and the flag reads stay as they are. I still need to check that no later statement in this method reads contract. If one did, the compiler would catch it. A test should confirm that rows returned from the list are handled the same way whether or not a contract is set.